The direct-call package's function objects are built on a set of home-grown `app.location` types (AbstractFunction, ActionTask, ResultCallback, UnitState, Guards, and so on), each of which duplicates a standard Kotlin runtime type. Because of this, callbacks such as the release of the active client cannot be passed straight to SDK entry points that expect Kotlin function types. The code should use the Kotlin runtime's own function and Unit types throughout, so these callbacks interoperate cleanly and the parallel abstraction layer goes away.

Today ReleaseActiveClientAction extends AbstractFunction<UnitState> and implements ActionTask<UnitState>. Its invoke hands the old client's local and remote video views to the new pcClient and closes the old client. It returns UnitState.INSTANCE if there was an old client and null otherwise. The caller casts the action to ActionTask<UnitState> before passing it to SendBirdCall.runOnUIThread$calls_release. Those app.location types duplicate kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit, and the neighbouring classes are moving to the Kotlin types too: LocalDescriptionSender, the event-handler file, and CommandRouter with its Guards-to-Intrinsics and CommandCallback-to-Function2 switch. I am doing the same mapping here: Lambda<Unit>, Function0<Unit>, and Unit.INSTANCE.

I keep the null return when activeClient is null exactly as it is, and I update the comment to say Unit. The cast in the event-handler file has to become Function0<Unit> at the same time, or the call will not compile. It is probably worth checking that runOnUIThread$calls_release really takes a Function0 now. A test should pin down three things: the views move before the old client is closed, close is called only when an old client exists, and the return value stays Unit.INSTANCE or null.